The column header view sometimes draws or highlights the wrong top-level header cell. The order of the child cell views does not always match the model's leaf column order. Each top-level header cell should update with its own column, and its selection state should use that column's real index.

Right now the update loop walks the children by position. For each index i it takes model.getLeafColumn(i) and pairs it with children.get(i). It then calls updateColumnView with i, and it checks selectionModel.isColumnSelected(i). That only works if the leaf column order and the child order are the same. In a grouped header the two orders probably differ. Deep columns sit among the children, or leaves are nested under parents, so child i can end up with the wrong column and the wrong selection flag. Every chCellView already knows its column through getColumn(). So the fix is to take the column from the child itself, and for depth-1 columns to ask model.indexOfColumn(column) for the index used in updateColumnView and isColumnSelected.

I won't keep getLeafColumn with some offset fix. Trusting the child's own column removes the dependence on ordering entirely. I should check two things. First, that indexOfColumn returns the index the selection model expects. Second, what it returns if a column is not found, probably -1. A test should build a grouped header where child order differs from leaf order. It should then confirm each top-level cell gets its own column and the right selected state.